Two behaviours are not verified today. When a player uses the glove on a catapult with enough mana, the check only confirms that a single projectile appears, not where it goes. It should fly toward the nearest monster in a lobbed arc, not straight up or off to one side. Separately, when a marionette's shield drops, the strong Resistance it gets should expire at that moment instead of lingering. Both behaviours affect gameplay and could regress silently, so the entity tests should cover them.

In the marionette test, the Resistance effect is already checked for amplifier 9. The shield is then ticked down: it reads 2 after 39 ticks and 1 after one more. Nothing says how long the Resistance lasts. The comment I want to pin is that the effect covers exactly those 40 ticks. So I assert `hasEffect(MobEffects.RESISTANCE)` is still true at the 39-tick mark and false right after the shield decrements. Those two points bracket the duration tightly. A too-long or too-short effect would fail one side or the other.

The catapult test spawns the catapult at (200, 64, 0), clicks it with the glove, and only counts `CatapultProjectileEntity` instances. To check aiming, I spawn a Chupacabra ten blocks north at (200, 64, -10), with the same x and y as the catapult. That way the expected direction is clean: strongly negative z, a little positive y for the arc, and x near zero. I collect the projectiles into a list, still assert there is exactly one, and read its `getDeltaMovement()`.

For the motion check I use loose thresholds: z below -1.5, y above 0.3, and x within 0.2 of zero. These confirm direction and arc without tying the test to an exact launch speed or angle, which could reasonably be tuned. An exact vector check would be brittle and would add little. I rename the test so it says the shot goes at the nearest monster. With one monster the test does not strictly prove "nearest", only "toward a target"; that is an accepted limit.

Cleanup needs care. The test already discards the projectiles and the catapult at the end so later tests in the shared level are not disturbed. The monster now has to be added to that filter too. Otherwise a stray Chupacabra could wander into other tests' entity counts or become a target there. The rest of the flow stays as is: the no-glove message, mana dropping to 7, the lock refusing a second shot, `DATA_attack` clearing, and the later shot bringing mana to 2. Whether the monster's presence changes any of those counts still needs a look once the test runs.